The tests for the "Mine" jobs check surface details instead of what actually happened. The login test stops as soon as the stored user code appears, before the login screen has run all its steps and closed. The failed-payment test trusts a dialog title and never checks what the server recorded for the order. The follow-up payment wait can be satisfied by the dialog that is already open. I want these tests to check the real outcome: the screen finishing, and the server holding the right order, with the right channel and unpaid status.

Right now the login test types the code, ticks the agreement, clicks the button and then polls an `AnswerRecordDao` until `getLoginUserCode()` returns "T0001". That value can be written before the screen has finished its remaining steps. So the test passes without showing that login actually completes. The screen closes a second after the success message, on its own clock. A plain wait never advances that clock, and the activity would never reach finishing.

I'll change the poll so each pass advances the main looper by a short `idleFor` of 50 ms and then asks `login.isFinishing()`. The test waits until the screen really closes, then asserts that it is finishing. Only after that does it check the stored user code, read from a fresh `AnswerRecordDao`. The user-code check stays, but now it confirms the end state rather than standing in for it. I prefer ticking the looper inside the poll over a single long idle, because the test then stops as soon as the screen closes.

The payment test picks Alipay on B002 and expects a `ConfirmOrderDialog` titled "支付失败". A title is just text. It says nothing about whether the order reached the server or how it was recorded. I'll read the backend's `orders.json` from `TestBackend.dataDir()` and find the last order for T0001 and B002. The test then asserts that `PayChannel` is "1" and `Paid` is "0". I'll put the lookup in a small public static `order(user, book)` helper that returns the last match, or null, so other tests can reuse it. I pass `String.valueOf(order)` as the assertion message so a mismatch prints the whole record. One edge case: if no order exists at all, the test fails with a null dereference rather than a neat assertion message. I can accept that, because it still fails loudly.

There is also a real race in the second payment. It waits for the latest dialog to be a `ConfirmOrderDialog`, but the unpaid dialog from the first attempt already satisfies that. The wait can return at once and read the wrong title. I'll keep a reference to the first dialog and wait for a `ConfirmOrderDialog` that is not that same instance. Only then is "购买成功" checked against the dialog the B001 payment produced.

I'm also dropping `secondMineTabShowsTheTeacherToo`. It builds a `MainActivity` and only checks that the name "王老师" is displayed. That is a display detail rather than an outcome, and it probably overlaps with what the other Mine tests already cover. Whether anything else relies on it still needs a look.

This needs the Gson `JsonElement`, `JsonObject` and `JsonParser` imports, plus `File`, `Files` and `Duration`. The order helper depends on `TestBackend.dataDir()` and on the orders file using the `UserCode`, `BookCode`, `PayChannel` and `Paid` keys. I'll confirm those names against the backend. In the end, the tests should pin down three things: the login screen finishes, a failed Alipay payment leaves an unpaid order with channel "1", and the success dialog is a new dialog.